Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. They also repeat the same service shutdown and backend POST code. The copies differ only in retry count and failure message, so a fix to one can miss the others. The tests should share one implementation.

In WelcomeActivityTest, waitFor repeats up to 500 times. Each round idles the main looper's shadow, checks done, and sleeps 10 ms, then it fails with "timed out". SignInTest has the same loop with a different message. DeviceLinkTest uses 1500 tries and names what it waits for. DeviceLinkTest's tearDown also repeats the timer-cancelling shutdown from Stands, and its post duplicates Stands.post. Stands already has a companion object that holds click, so that is the natural home for static helpers. I'll add waitIdle(what, tries, done), stopService and a backend-taking post there. The instance post delegates to the new one, and Stands' own teardown calls stopService.

Each test keeps a thin waitFor wrapper so call sites don't change. The tries count stays per call: 500 here and in SignInTest, 1500 in DeviceLinkTest. The failure message changes to "timed out waiting for the screen", which is only a cosmetic difference. The Looper and fail imports drop from this file. The existing tests passing unchanged is the check that matters.